The channel clips screen no longer builds after the shared layers it depends on were reworked. The no-connection error now lives in the domain error package. The channel and clips view models expose their state through getter and setter functions. The content-aware list uses Kotlin properties instead of setter methods. Paginated data is generic over its item type. The clip-opening helper has new parameter names. The fragment needs to compile against these APIs again and behave exactly as it does today: the same loading, success and error states, load-more, retry and clip-opening behaviour.

Today ChannelClipsFragment reads the channel id lazily from the parent's channelMainViewModel and pushes it into channelClipsViewModel before it observes anything. When the parent emits a loading event, on retry, and on load-more, it calls fetchChannelClips. It renders a ViewState of PaginateData. Load-more is on only while the page reports another page, and it is turned off on failure. Tapping a clip opens the carousel from the view model's clip list. All of this uses names that the surrounding layers have since renamed or reshaped, so the file has to be brought in line with them without changing what the screen does.

The first part is the view model surface. channelId is no longer a plain property on either view model, so I read it through getChannelId() and write it through setChannelId(). The ordering comment still holds: the clips view model gets the id before observeViewModels runs, because the parent's loading event starts a fetch that needs it. fetchChannelClips becomes getChannelClips at all three call sites: the loading-event observer, onRetryClicked and onLoadMore. The clip list is read through getClips(). NoConnectionException is imported from com.ixdenex.android.domain.error instead of the old errors package. The sibling post fragment makes the same switch.

Next is the state type. PaginateData now takes a type parameter, so onViewStateChanged takes ViewState<PaginateData<ChannelClipUiModel>>. The refreshing flag I used to decide whether to clear the grid is now called initialLoad. Probably it means the same thing, a first or refreshing load, but I should check how the view model sets it, so that a refresh still empties the adapter before submitting the current items. The when over the view state also needs an else -> Unit. With the generic ViewState, the compiler probably no longer treats Loading, Success and Fail as covering every case. The export activity makes the same change. An else branch that does nothing keeps the current behaviour for those three states.

The list widget is the largest mechanical change. ContentAwareRecyclerView now exposes enableLoadMore, adapterContentCallback and contentActionListener as properties, so each setEnableLoadMore, setAdapterContentCallback and setContentActionListener call becomes an assignment. I keep the same values: off at setup, hasNextPage() on success, off on failure. The content callback still reports the adapter's item count and zero headers and footers. I could keep a set-style call through some wrapper, but other screens such as the export activity and the post detail fragment move to the same property form, so following that keeps things consistent.

For clip opening, fromAtomicClip is now an extension on the clip, so each mapped item becomes clip.fromAtomicClip(), still with apiSource set to CHANNEL_CLIPS. The extra-arguments parameter of openClipListFromFragment is now named params, and it still carries clip_type set to ClipType.EXTERNAL.name. The empty-list guard and the use of the tapped position as the start index stay as they are.

A test should pin down the following. The channel id reaches the clips view model before the first fetch. The parent's loading event, retry and load-more each trigger getChannelClips. Success sets enableLoadMore from hasNextPage. Fail clears the list, disables load-more and shows the error view, with the no-connection variant handled separately. A Loading state with initialLoad set clears the adapter before it submits the list. A clip tap opens the carousel with CHANNEL_CLIPS as the source and the external clip type parameter.